The guide page three enter and exit animations, including the alternate variants, call a text-and-button helper under an outdated name and parameter. They should render the same guide text-and-button composable that GuidePage3 uses, so the guide animations share one implementation and build cleanly.

Each of the four animation functions in GuideAnimations decrypts a string into finalChar. It then passes that string to showGuideTextAndButton through a character parameter. The composable that actually draws the typing text and the tonal button is GuideTextAndButton. It takes a text parameter and is currently private to the GuidePage3 file, so the object cannot call it. That mismatch is the whole problem. I could keep a wrapper named showGuideTextAndButton, but that would leave a second name for the same UI for no reason.

So I will make GuideTextAndButton internal in its file and have all four functions call it with text = finalChar. The decrypt calls stay exactly as they are. While I'm in that file, I'll align the other call sites with the current parameter names: title and onComplete for AnimatedTitle, buttonText and enabled for GuideButton, onTypingComplete for TypingText, and the extension form of trackEvent. Those signatures probably need a look elsewhere too. The useful check is that the project compiles and that each enter and exit page-three animation shows the decrypted text with the button.